MainActivity's onCreate declares the composable content holder with a type that may not match what the compose runtime offers at that point. That can make the activity fail to build. The activity should compile cleanly and show its main screen as before.

Right now onCreate stores the result of ComposableLambdaKt.composableLambdaInstance in a local typed as ComposableLambda, passing in a MainComposable built from this and 0. The value is then probably passed to the content-setting path further down, next to the ComposeView lookup under android.R.id.content. Naming that concrete class in the declaration ties the activity to that exact return type. I suspect the mismatch comes from there, or from a missing import of ComposableLambda. I haven't confirmed which.

What the value really is, as far as the activity cares, is a two-argument function, so I'll declare it as kotlin.jvm.functions.Function2 and import that. I'm not adding a cast, because it would only hide the mismatch. I'm also leaving the key -1180743568 and the tracked flag true as they are.

Still to check: whatever takes content later should accept Function2, and any now-unused import of ComposableLambda should be removed. A test should confirm that the activity builds and that onCreate still shows the main composable, whether or not an existing ComposeView is found.